The sevenlib view models, dialogs and the hand-written binding class refer to binding variable IDs through `com.tk.sevenlib.BindingVariables`. They should use the data-binding IDs that the build generates for the module instead. That keeps variable lookups such as `vm` consistent everywhere.

Today the bookkeeping view model builds its `itemBinding` with `ItemBinding.of` from `BindingVariables.vm` and `R.layout.tk225_item_bookkeeping`. The other view models do the same. The dialogs call `setVariable(BindingVariables.vm, ...)`, and `HomeBindingImpl2` compares `BindingVariables.vm` in `setVariable` and passes it to `notifyPropertyChanged`. The data-binding framework dispatches on the IDs in its generated `BR` class. A separate holder only works if its values match `BR` exactly, so I'll point everything at `com.tk.sevenlib.BR`, the standard source.

The fix is a plain reference swap: change the import and turn each `BindingVariables.vm` into `BR.vm`. Every user has to move together. That includes `HomeBindingImpl2`, the dialogs' `onCreate` and `setViewModel`, and files not covered here, which still need a check. Afterwards I'll search for any remaining `BindingVariables` references. Whether `BindingVariables` itself can be deleted still needs a look. A test should check that list items and dialogs still receive their view model under `vm`.